When the login request gets a gateway's HTML error page back in place of the API's reply, the login screen should show the general failure message and stay usable. Right now nothing pins this down, so a user could be left with a frozen screen and no explanation.

The login test's logIn helper opens LoginActivity, types the phone number into numberEt and clicks generateOtpBtn. It returns nothing, so a test cannot look at the screen afterwards. The existing cases cover a good login and an unknown user. None covers a reply that is not the API's JSON at all, such as a gateway's error page. In that case the parse can fail, and the screen may stay blocked with FLAG_NOT_TOUCHABLE set or show no toast. The other screens get the same gateway-error case, so login should match them.

I will have logIn return the activity so the test can read string resources and window flags off it. That is simpler than a second launch path. The new test has server.gatewayError answer "login" with an error page and logs in with a fresh number. It then checks two things: the toast equals on_failure_message, and the window flags no longer include FLAG_NOT_TOUCHABLE. If the activity's failure handling does not clear that flag or show the message, that code needs a look too.